The dp-to-pixel helper currently used in several places (particle sizing and drift, fallback screen dimensions, suggestion-grid divider margins) is being consolidated into the dialog helper class. Callers must move to that single home so the project builds and conversions behave as before.

In Particle, when the display metrics are read, maxSize, minSize, maxDrift and minDrift are computed with DisplayUtils.dpToPx from 33, 3, 8 and 6 dp. If height or width come back non-positive, it falls back to 640 and 360 dp through the same helper. The need is to point every one of these calls at DialogManager.dpToPx instead, which probably already offers the same conversion. I keep the arguments and the `<= 0` fallback checks exactly as they are, so only the owner of the method changes.

The same switch is needed wherever DisplayUtils is referenced. SearchNetworkSuggestListView is one such place: its import and its 16dp divider margins must move too. Other callers still need a look. I should confirm that DialogManager.dpToPx accepts both int and float arguments (16.0F is passed in the grid) and rounds the same way. A test should pin down that the particle bounds and the fallback dimensions produce the same pixel values at a known density.